Glyph names can be looked up from a character, but not the other way round. A font whose glyphs are known only by name, such as a CFF program with a charset, cannot say which Unicode character each glyph draws. Those glyphs cannot go into a character map, and text set in such fonts may not find its glyphs. Given a glyph name, we need its Unicode character: standard names, "uniXXXX" and "uXXXX" names, or a clear "unknown" result.

Today `TextEncoding` fills `NAMES` from `STANDARD_NAMES`, which maps a character to its glyph name, and nothing maps back. The CFF character map now being written finds glyphs by name and needs the reverse. I will build a second map, `CODES`, in the same static loop. Several characters can share a name, so I keep the lowest code for each name. That makes the result the same every time, whatever order the table is in. Scanning `NAMES` on every lookup would also work, but it is linear and its result would depend on hash order.

For names that are not in the table, I take the "uni" form only when the name is exactly 7 characters. I take the "u" form when it is 5 to 7 characters, and parse the rest as hex. A failed parse, a null name or any other name gives -1, so callers can hand out a private-use code instead. A standard name such as "uacute" is found before the hex check. One risk: a non-standard name like "uface" would be read as hex. Tests should check a standard name that several codes share, "uni0041", a five-to-seven-character "u" name, a "uni" name of the wrong length, a plain unknown name and null.